The help screen's title drawing in the main menu view picks between two title bitmaps with the same conditional written out twice. This makes the centering math hard to read and easy to get out of sync. The title should be chosen once and drawn centered, with no change to what appears on screen.

In the help branch, the draw call repeats the `help_page == 0` ternary. It appears once to pick between game_bitMap[46] and game_bitMap[24] as the bitmap to draw, and again inside the x-offset to get that same bitmap's width for centering. The two copies have to stay identical. If someone later changes the image index in one and forgets the other, the title is drawn from one image but centered by another's width, and it sits off-center.

I'll pick the bitmap once into a local `Bitmap title` and use it for both the draw and the `getWidth() / 2` offset. That way both always refer to the same image. The behavior stays the same: it is still centered on Const.stand_wid / 2, still drawn at y 11 with the same paint, and still on both pages. The sibling branch that draws game_bitMap[50] has no conditional to repeat and needs nothing. A visual check on both help pages should confirm the title is still centered.